The static fields in the game screen class have names that say nothing about what they hold. The score-table index is called animFrame, the gallery index animSpeed, the gallery's row animDelay, the menu slide timer seed, and the landscape flag dirty2. The menu, progress, options and high-score tests read these fields by name through the harness, so every assertion looks like it checks animation or random state. The fields should be renamed for their real meaning, and the tests should read the same state under the new names.

Today MenuTest checks which high-score table is shown by waiting on animFrame after RIGHT, LEFT and a tap on the right end of the header. It follows the achievements gallery through animSpeed, waits for the slide to end when seed reaches zero, and taps at the y position held in animDelay. After the display is resized to 320 by 240 and sizeChanged is called, it waits on screenWidth and dirty2. None of these names describe the value. A reader has to know, for example, that seed is a menu animation timer and not part of the Random.

I am renaming the fields in the game screen class itself and not adding helper accessors or comments in the tests. The harness reads statics by string name through getStaticField and setStaticField, so the tests have to follow the real field names. The new names are shownScoreTable, galleryIndex, galleryY, menuAnimTime and isLandscape. Every string lookup has to move with them. A stale name probably fails at run time, not at compile time, since it is only a string.

Other tests use the same fields. ProgressTest uses galleryIndex, menuAnimTime and galleryY, and goalTarget takes the place of checkpoint. OptionsTest checks menuTuneOn where it used onGround. HighScoreTest reads stageScore and shownScoreTable. Each test should still wait on exactly the same values as before: table 1 then 0 then 1, gallery index 1 then 0, and the slide timer back at 0. That way the renames leave behaviour unchanged.